The string utilities have several overlapping helpers for formatting money, and screens pick between them inconsistently: some amounts go through one helper, others through another. The transfer-hint dialog, which shows the transfer amount, the service charge and the amount actually received, should format its money the same way as the rest of the app's price displays. Consistent formatting matters because users compare these figures directly, for example a charge of ¥50.00 against ¥4950.00 received.

Today BankCardTransferHintDialogFragment reads transferMoney from its arguments. It prefixes each figure with "¥" and passes all but the fixed charges through StringUtils.formatAmount. The fixed charges "¥1.00" and "¥25.00" are literals. The computed charge and the received amount are built by concatenating a double onto "" before formatting. Elsewhere the same kind of value goes through formatAmount in some places and formatDecimal in others. I want a single price formatter, StringUtils.formatPrice, so I am switching every money call in this dialog to it. I am keeping the tier logic unchanged: the dMoney <= 1000, 1000–25000 at 1%, and above-25000 branches stay as they are.

This is a cross-cutting rename. The adapters, order screens and poster layout need the same switch, and any remaining callers of formatAmount or formatDecimal need a look before those helpers can go. The same cleanup renames other StringUtils helpers: formatMobile becomes maskMobile and joinAddress becomes concat. One thing still needs checking: formatPrice must accept the Java double-to-string forms that "" + double produces, including exponent notation for large values, and should round to two places. A test should pin the examples in the comment: 1000 gives 999.00 received, 5000 gives a 50.00 charge and 4950.00 received, and 30000 gives 29975.00 received.